In the push messages screen, the header TextView field is named goodsInfo, even though it only shows the "我的消息" title there. The name misleads anyone reading the activity. Please rename the field so it says what it is, with no change in behaviour.

PushNewsActivity reuses the activity_collect layout. It binds the TextView with id goodsInfo into a field that is also called goodsInfo, then sets its text to "我的消息". The field name comes from the layout id, which was probably first meant for a goods-related screen. In this activity the view is the page title, so the name says the wrong thing. I'll rename the Java field to titleText, update its assignment in onCreate, and update the setText call that follows.

I'm keeping R.id.goodsInfo as it is. Renaming the id in the layout would affect every other screen that inflates activity_collect, and that is a much bigger change than this fix needs. I still need to check for any other references to the old field name in this class. Code outside the class could still depend on it, since it has package-level visibility and any class in the same package can reach it. The behaviour stays the same, so the only thing to confirm is that the screen still shows the "我的消息" title.